The search layout binding no longer lines up with the colour scheme field its base binding declares, so setting a colour scheme on the search screen may not build or may not reach the title and empty text. The scheme set through setColorScheme should be the one applied during binding.

Right now setColorScheme stores the scheme in mColorScheme, marks dirty bit 0x2 and requests a rebind. The binding pass then copies mColorScheme into a local named colorScheme before reading colours from it. The protected field on ActivitySearchBinding is probably named colorScheme, not mColorScheme, so both references point at a name the base class does not provide. That needs a check against the base class. I will point the setter and the read at this.colorScheme. The read has to be qualified with this, because the local has the same name. An unqualified colorScheme there would make the local refer to itself before it is assigned.

The other option is to rename the base field to mColorScheme, which AssortBaseBinding now does. ActivitySearchBinding may have other subclasses that use colorScheme, though, so I would rather match what the base declares. Whether anything else reads mColorScheme on this class still needs a look. The setter parameter is also named ColorScheme, the same as the type. That is odd but it resolves, so I leave it. A test should set a scheme, execute the pending bindings, and check that the title and empty text take its colours. It should also cover a null scheme.